The filter view model's state updates still treat the current state as a lambda parameter (`it.copy(...)`). But `StateViewModel.setState` takes a reducer with the state as receiver, so these call sites do not fit the API and need to use the receiver style.

In `NewBuildingsFiltersViewModel` three subscriptions update state: the deal/price one, the deposit one and the utilities one. Each passes a lambda written as `{ it.copy(...) }` plus a positional `false`. `setState` in `StateViewModel` takes `reducer: State.() -> State`. In a lambda with a receiver the state is `this`, not a parameter, so `it` does not fit. The fix is to call `copy(...)` directly on the receiver. The trailing `false` maps to `emitIfEqual`, which `setState` forwards as reduce's `force` flag. I keep that value as it is.

The same sweep applies elsewhere. Named arguments such as `animated` and `loadImmediate` become `emitIfEqual`. In the file-upload helper, `it` becomes `this`. I could switch to the new flag-first overload and write `setState(false) { copy(...) }`. I keep the existing lambda-then-flag form to keep the edit small.

The logic around each update stays as it is. An `UNKNOWN` currency still becomes `RUB`. The price and area validity are still set to Valid when there is no deposit or no utilities. A test should check that each subscription copies only its own field: `loadingState` with `price`, `deposit`, and `utilities`. It should also check the RUB fallback.